In HomeFragment, the directions callback's onResponse names its Retrofit Response parameter "re". That terse name makes the body handling harder to read and is out of step with the usual naming. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

The anonymous Callback<ResponseBody> passed to fetchInterface.APICall(start, end, key).enqueue receives its response as "re". The method returns early if re.body() is null, which the comment ties to a non-2xx answer. Otherwise it reads re.body().string() into result and parses it as a JSONObject. The two-letter name tells a reader nothing. I will rename it to "response", the conventional name that matches the Response<ResponseBody> type.

This is a pure rename, scoped to the parameter and its uses inside this method. I need to update the null check and the string() read, and check further down the method in case "re" is used again. The name must not clash with any local variable already called response in that scope, or the code will not compile. The null-body early return, the JSON parsing and the dialog logic stay the same, so no new test is needed. Existing behaviour, probably covered by manual checks of the directions dialog, should be unchanged.